PublishPicturesActivity produces compiler warnings. An item from the image adapter is cast to UploadUIEntity even though it already has that type, and the file imports kotlin.Lazy without needing it. The noise should go so that real warnings stand out, with no change in behaviour.

In the item click listener for imgAdapter, I read data[position] and cast it with "as UploadUIEntity" before checking itemType against UploadUIEntity.TYPE_ADD. The cast is probably redundant, because the adapter's data list already appears to be typed with that element, so the compiler flags it. I drop the cast and keep the rest of the flow unchanged: the TYPE_ADD check and the READ_EXTERNAL_STORAGE permission request. Making the cast safe with "as?" would keep the noise and add a nullable value that nothing needs. The explicit kotlin.Lazy import is unused or redundant, so I remove it. Before building, I should confirm the adapter's element type really is UploadUIEntity.

This is part of a wider cleanup of redundant casts and needless null checks in the adapters and fragments. There is no new behaviour to test. The file should compile with no new errors, and tapping the add tile should still open the permission flow and the picker.